Orders paid through a payment plan, such as the seed's Midnight Strings order, should let the user open the plan from the order and see its payment schedule along with the plan's current status as the server reports it (for example "Active"). Today nothing in the order end-to-end tests checks this. A regression could leave the plan sheet missing, empty or showing a stale status unnoticed. The wanted outcome is a test that drives this flow against the seeded server and fails if the schedule or the server-side status does not appear.

The order tests in OrderJobsTest drive the app against a seeded server through helpers like openOrder and scrollToAndClick and the app's waitForText. The payment-methods test carries its own private waitForTextPart. It waits up to 20 seconds for any node whose text contains the given fragment, because card rows show more than just "4242" or "5454". The file also imports isRoot and printToString, which look like leftovers from debugging the semantics tree. I'll drop them if nothing else in the file still needs them.

For the new check I need the same substring-style wait. The status probably renders as part of a longer label, so "Payment plan: Active" may not be a node's whole text. I'd rather not copy waitForTextPart into a second test. The better route is for app.waitForText to match substrings, if it doesn't already; that needs a look in the shared harness. Then the local helper goes away and the payment-methods test calls app.waitForText("4242") and app.waitForText("5454") directly. Its later exact-text lookups, like "Remove card", go through compose directly, so they stay as they are. One edge case: with loose matching, "Payment plan" could also match the status line. That line should only show once the sheet is open, so the click should still land on the entry in the order detail, but I'll confirm scrollToAndClick picks a single node.

The new test opens the Midnight Strings order, scrolls to and clicks "Payment plan", and then waits for "Payment schedule" and "Payment plan: Active". This checks that the sheet opens and that the status comes from the server, not a placeholder. It depends on the seed data giving that order an active plan. If the sheet or its server data is missing, those parts will need work too.